When the history sync adds the day's newly sent steps to the locally backed-up record, the backed-up distance and calorie totals come out too high. For example, 2000 steps should give 1.4 km, not more. Each sent increment should be added exactly once, so the stored totals match the step count.

In GetHistoryData, when a day's record already exists, mCalorieInfoValues is the same object as list.get(0). The code first calls setFrequencyToBackup with the old step backup plus the incoming steps. Only after that does it read list.get(0).getDistanceToBackup() and getCalorieToBackup() to add the incoming distance and calorie. setFrequencyToBackup probably recomputes the distance and calorie backups from the new step count, though I still need to confirm that in CalorieInfoValue. If it does, the later reads return values that already include the delta, and adding dataInfo's distance and calorie counts it twice.

The simplest fix that holds whatever the setter does internally is to read both backed-up values into locals before any setter runs, and then add the deltas to those snapshots. That matches how getFrequencyToBackup is already captured up front. The trace resets and everything else in the block stay the same. A test should seed a record with 2000 steps, of which 1000 are already backed up, and run ReqSportData for that day. It should assert a step backup of 2000, a distance backup of 1.4 and a calorie backup of 59.48, which shows the sent delta was applied once.